The location card item no longer compiles: it reads view-holder fields (such as actionsList, avatarView, statusIcon, timeView, titleText, balloonContainer) that the shared chatbot message holder does not have. Location cards should build again and lay out their avatar, status icon, time, title, description, sent status and actions the same way the other chatbot message items do, so they look consistent in the conversation.

Today LocationEntry binds actions through holder.actionsList, returns holder.avatarView, holder.statusIcon and holder.timeView from its getters, and passes a set of similarly named views to applyLayout. The same kind of stale naming shows up in the sibling items, YoutubePreviewItem, VCardTransferItem and AudioTransferItem, which now read actions, simCardInfo, status and time, so the holder's real fields are probably those names. I will point LocationEntry at actions, simCardInfo, status and time. It is unclear why the avatar field is called simCardInfo, but that is the field the other items return from getAvatarView, so I follow it rather than adding an alias to the holder.

The applyLayout call needs more than renames. The old argument order had the title second and the sent-status text eighth. YoutubePreviewItem passes infoContainer, sentStatus, container, time, simCardInfo, status, title, description, actions, so I match that order exactly. That order is probably what applyLayout expects, and I still need to check its signature. A plain one-to-one rename would compile but put the title and sent status in the wrong slots. The rest of the file, including setupMapView and the LocationViewHolder casts, stays as it is. A test should bind a location item and check that title, description and sent status land in their intended views, and that the getters return the expected views, or null when no holder is attached.